The content list screen misbehaves in a few edge cases. A quick second tap on an item leaves an extra progress HUD on screen. A refresh whose response has no catalog list crashes instead of showing an empty list. When a load-more page fails, the footer stays stuck with no way to retry. The screen should show at most one HUD per tap, cope with a missing list, and leave load-more in a retryable error state.

Tapping an item cancels the earlier `pointsSubscription` but then assigns a new HUD to `progressHud` without closing the old one. The cancelled request's callbacks will never dismiss its HUD, so that HUD is orphaned. I'll dismiss the current HUD right before creating the new one. In the refresh success path, `loadMoreFinish(catalogs.size() <= 0, true)` dereferences the list straight from the response, which can be null. I'll treat null the same as empty, so the container reports no data instead of throwing. Whether other places that read `catalogs` cope with null still needs a look. In load-more, `onError` only shows the error, so `loadMoreContainer` never leaves its loading state. Calling `loadMoreError(0, e.getMessage())` there puts the footer into a state the user can tap to retry.

The comment above the load-more `RxUtils.unsubscribeQuietly(listSubscription)` says starting a page load cancels any request from either method. I'll reword it: a page load cancels an earlier page load, and probably none starts while a refresh runs. Three of the sibling list screens have the same three patterns and get the same treatment; the student list screen gets only the HUD and load-more fixes. A test should check that two quick taps leave one visible HUD, that a refresh response with a null list does not crash and marks the list empty, and that a failed load-more leaves the container in its error state.